The news module's Java code reaches into Kotlin standard-library internals, such as the EmptyList singleton and odd helper classes, to get an empty list. These are not part of the public API and tie the code to one stdlib layout. I want it to use the supported public helpers instead, so it builds and behaves reliably.

Today v1AccessEntitlements returns the Version1 config's access entitlements when the access config is a NewsAccessConfig.Version1. Otherwise it returns kotlin.collections.EmptyList.INSTANCE. That class is internal to the Kotlin stdlib. It is reachable from Java only by accident, and nothing promises it stays there. The same habit shows up elsewhere in the codebase, where null checks go through ExceptionsKt and size helpers go through classes with unclear names like FilesKt__UtilsKt. So this is a sweep, not a one-off fix.

The public counterpart for Java callers is CollectionsKt.emptyList(). It returns the same kind of immutable empty list, so callers see no change in behaviour. I swap the import and the fallback expression and leave the instanceof branch alone. The sibling files get the matching move to Intrinsics, MapsKt and CollectionsKt. A test should pin down that a non-Version1 config yields an empty list and a Version1 config yields its entitlements unchanged.